The connection screen's fragment does not line up with the rest of the app. It calls the action bar, the loading-indicator helper, the LiveData flags and the app component through short names that are unclear, which probably do not resolve in the project. It also types the link-handling dependency with a class the DI component does not supply. The fragment should build against the real APIs and keep its current behaviour. That means hiding the action bar, animating the loading indicator, routing to passcode or home, and clearing its one-shot flags, so the connection flow can be built and tested again.

Right now the fragment gets its Dagger component through `SACApplication.getApp().appComponent` and types `jalmeMex` as `UniversalLinks`, though it fills that field from `userDataProvider`. It configures the action bar with `o(false)` and `f()` and starts the spinner through `kotlin.reflect.n_2.h(...)`. It clears its one-shot LiveData flags with `connecting.l(false)`, `failed.l(false)` and `disconnecting.l(false)`. It also calls `AppPasswordUtils.isPasswordEnabled()` as a function. The surrounding comments say what each of these should do: hide the bar and disable up-navigation, prepare the loading drawable before it is started as an `Animatable`, and reset the flags so redelivery on view recreation does not navigate again. The names themselves are unclear and probably do not resolve against the project's real APIs, so the file most likely does not compile.

My fix is to call each thing by its real name rather than add shims or aliases that keep the odd names alive. The sibling fragments are moving the same way, to `SACApplication.app.getAppComponent()` and the `JalmeMex` type. They also switch to the `initLoadingIndicator` helper from `app.util`, so this screen should use the same entry points instead of a local workaround. For the action bar I use `setDisplayHomeAsUpEnabled(false)` and `hide()`, which the comments imply. For the flags I assign `value = false`. These resets run inside observers on the main thread, so a synchronous `setValue` fits better than `postValue`. A posted reset could arrive after a recreated view has already seen the stale `true`. `isPasswordEnabled` probably is a Kotlin property on `AppPasswordUtils`, so it becomes a property read.

For the binding inflate I drop the trailing `null` and use the four-argument `DataBindingUtil.inflate`. That overload uses the default binding component, so inflation should behave the same. The passcode condition stays exactly as written: show the passcode screen when the state is `INIT`, or when it is `NO_PASSCODE` and passwords are enabled. The order also stays: `failed` is cleared before routing when `connecting` is true, and `disconnecting` is cleared even when navigation fails.

Other files need the same treatment. Probably that includes the DI accessor naming in `ConnectionActivity`, and `BasicAuthFragment`, where `connect` should get server, username and password in that order. I still need to check that `JalmeMex` is what `userDataProvider` actually provides. I also need to check that `ConnectionViewModel` exposes `connecting`, `failed` and `disconnecting` as `MutableLiveData<Boolean>`.

A test should pin down the flag behaviour. After a successful connect navigates, `connecting` must read false. When routing starts, `failed` must be false. After the disconnect path, `disconnecting` must be false, including when navigation throws. It should cover the passcode branch for `INIT`, for `NO_PASSCODE` with passwords on and off, and for a configured passcode. It should also check that the action bar ends up hidden with up-navigation disabled, and that the loading image's drawable is running.